Calling advance() on a type 4 or 5 unit that has already reached count 6 still takes its active bonus out of stats[26] or stats[27] and never puts it back. At the cap, advance() should return false and leave the player's stats unchanged, whoever calls it.

Right now advance() subtracts getAmount() from stats[26] (type 4 with Actor.markX set) or stats[27] (type 5 with Actor.markY set) before it checks count < 6. The bonus is added back only inside that branch, after count++. So a call at count 6 removes the bonus and returns false with nothing restored. Only the GameCanvas caller avoids this, because it checks u.count >= 6 first. Its comment even says the check exists because advance would strip the bonus. I'd rather not make every caller remember that. Moving both subtractions inside the count < 6 branch keeps the subtract, increment and re-add together.

The GameCanvas check still matters, because it stops skill points from being spent at the cap. So it stays, but its comment should now say that instead. A test should set count to 6 with markX set on a type 4 unit and call advance(). It should return false and leave stats[26] as it was. The same test applies to type 5 with markY and stats[27]. A second test should start at count 5, call advance(), and expect exactly one bonus at the new amount.